The lambda that builds config screens for each mod holds the whole config-by-mod map in a local variable when it only needs the entry for one mod. This makes a simple lookup noisier than it should be. The wanted outcome is that lookup written more compactly, with behaviour unchanged.

Inside the forEachModContainer callback, the code calls ConfigTracker.get().getConfigsByMod(), stores the whole map in configsByMod, and then reads the entry for modId into modConfigs. configsByMod is used nowhere else, so the extra local only adds a long generic type declaration. I will chain the get(modId) straight onto getConfigsByMod() and keep only modConfigs. The map is still fetched once per mod container, as it is now, so no call moves and no extra lookups appear.

I considered fetching the map once before the loop. That would change when the tracker is read, and I want a pure tidy-up with no change in behaviour, so I am not doing it. The null-or-empty guard that follows stays as it is and still handles mods that have no configs. Nothing else in the file depends on the removed variable. No new test is needed. Any existing screen-creation test should pass unchanged.